The user model item class names its image fields and accessors as if they held resource IDs, such as getModelImgId, but they actually hold Drawable objects. That misleads anyone reading or calling them. The names should say they return drawables, and every caller should keep working.

UserModelInfo stores two Drawable fields, the clicked image and the unclicked image. Both the fields and their getters and setters carry an "Id" suffix. The constructor parameters are already called modelImg and modelUnclickImg, which shows the "Id" is a leftover and not a real int resource ID. In onBindViewHolder, UserModelAdapter checks isModelClick. It then passes getModelImgId or getModelUnclickImgId straight to setImageDrawable, with alpha 255 for the clicked state and 51 for the other. So the values really are drawables.

I could have changed the type to int IDs to match the names. That would add resource lookups in the adapter and change how callers build the model. Renaming to getModelImg and getModelUnclickImg keeps behaviour identical. The adapter's two calls must follow the rename. Any other callers of the old getters or setters probably exist and still need a look so the project compiles. The adapter's binding behaviour itself does not change, so a compile check plus the existing selected/unselected display is what matters to confirm.